Callers of Font.getImageSize pass bare numbers such as 2 and 3 to choose an icon size. A reader cannot tell which size a call gets without looking up the method. Every call site in the activities, adapters and layouts should state the size tier by name (medium, large). Rendered sizes must stay exactly as they are today.

Each image button in ExampleActivity is sized with a call like Font.getImageSize(2) or Font.getImageSize(3). The previous, next and per-sound play buttons pass 2. The player and pause buttons pass 3, so they come out bigger. The same literals appear in SpinnerAdapter, VerbActivity and LayoutWord, including where LayoutWord reserves copyWidth for the copy button. Nothing is wrong at runtime. The problem is that the magic numbers hide intent and are easy to mistype. I will pass Font.MEDIUM wherever 2 appears and Font.LARGE wherever 3 appears. The argument stays an int, so getImageSize's signature and behaviour do not change. I am choosing named constants on Font over an enum or separate getters like getMediumImageSize, because Font already exposes size helpers such as getMediumSize. That way each call site changes only its argument.

The constants must equal 2 and 3 exactly. If they don't, every icon quietly changes size. LayoutWord's width arithmetic also depends on copyWidth matching the real button size. The Font change itself lives in another file, and I still need to confirm its values there. I also need to search for any other getImageSize calls that still pass literals, such as a size 1, so that none are left mixed. A check worth keeping is that getImageSize(Font.MEDIUM) and getImageSize(Font.LARGE) return the same pixel values as the old numeric calls.